The dialog fragments this screen opens (delete itinerary, unfollow, make a copy) no longer reach their tag and instance builder through a separate `FACTORY` holder. Both now sit on the class's companion. The view contract's loading callback has also been renamed. Until this saved-itineraries fragment catches up, it does not compile against those classes. The fragment should build again with no change in behaviour: one dialog of each kind at most, the same tags, the fragment still receiving the dialog results, and the same screen opened from the loading hook.

Today each of the three click handlers (`onDeleteItineraryClicked`, `onUnfollowClicked`, `onMakeCopyClicked`) fetches a handle through `X.FACTORY`. It checks `childFragmentManager.findFragmentByTag(handle.tag)` and, only when nothing is found, builds the dialog with `handle.newInstance(...)`, sets this fragment as its listener and adds it under the same tag. That tag lookup is the guard against stacking duplicate dialogs on repeated taps, so it has to keep working exactly as it does.

The dialog classes now expose `newInstance` and an upper-case `TAG` on their companion, so `FACTORY` and the lower-case `tag` are gone. Other call sites use the same shape, for example `MakeCopyDialogFragment.Factory.TAG` and `RemovePoiDialogFragment` taken directly as the handle with `.TAG`. I could spell out `.Factory` here too. Binding the handle to the class name is shorter, though, and it keeps the local `fragmentHandle` variable, so each handler changes only where the handle comes from and how the tag is read. The lookup and the `add` must use the same property, or the duplicate guard breaks quietly. I will change both in each handler.

The view interface's `startLoading` is now `showLoading`, so the override has to be renamed or it no longer overrides anything. Its body starts `CreateItineraryActivity` with "Saved" as the source. It is unclear why a loading hook launches an activity, and I am leaving that untouched. This is purely a rename. I still need to check that nothing else in the project calls `startLoading` on this fragment directly.

The tags must hold the same string values they had before. Dialogs that the fragment manager restores after recreation are found by tag. If a value changed, the guard would miss a restored dialog and a second one could appear. A test should open each dialog twice in a row and assert that only one fragment exists under its tag. It should also check that confirming still reaches this fragment's callback, such as `onDeleteConfirmed` for the delete dialog. The build itself shows whether the override rename matches the interface.